The comments in the order-detail delivery tile model refer to methods by unclear short names like P1, T1 and Z1. Readers can't tell which calls they mean, so the notes on call order around mutation, visibility and post-bind checks are hard to use. The comments should name the real methods, and the sibling order model classes should say the same thing.

The comments in this model describe ordering that matters. Content setters call P1 first. The visibility listener is told before super.T1 runs. The bound listener fires in handlePostBind before Z1 gets the during-bind message. The key and id setters skip P1. The code itself never uses P1, T1 or Z1 by name, so a reader has to guess what they mean. The surrounding code makes the meanings fairly clear. The override that calls super is onVisibilityStateChanged. The check that receives a during-bind message in handlePostBind is validateStateHasNotChangedSinceAdded. The call that content setters make first and id setters skip is onMutation. I will use those names in the comments, since that is what someone will search for in the code.

I'm not touching any code. The listener checks and the order of calls stay the same, and only the comment wording changes. The same unclear names appear in the sibling models OrderProgressModel, OrderItemModel_, OrderDetailTileModel and OrderDetailOverviewModel, so I'll fix those comments with the same wording. Otherwise the models would describe the same behaviour in two different ways. Nothing here calls for a new test. The current tests on bind and visibility order should still pass unchanged. A quick search for leftover P1, T1 or Z1 mentions in these classes is still worth doing.